The equals methods in these model classes, AdvisorPlanState among them, compare nullable fields through several different helpers: UntypedDecoder, Equality and ObjectsUtil. Null-safe field comparison should go through one shared standard helper, so the equality logic is consistent and easier to follow.

AdvisorPlanState.equals checks the mapper with a plain equals call. It then compares requestDate, confirmDate, beginCalculateDate, clearDate and walletClearDate through UntypedDecoder.equalsNullSafe. Other classes do the same job with Equality.equalsNullSafe or ObjectsUtil.equalsNullSafe. That is probably three copies of one null-tolerant comparison, spread across unrelated utility classes, and a decoder class is an odd home for it. I want to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is already the standard null-safe comparison on this classpath. I prefer that over promoting one of the local helpers, which would leave a project-specific name behind. The file needs the import added. The comment requires equals to compare the same fields that hashCode mixes in, and that stays true because the fields do not change.

The edge cases are null on one side or both. areEqual treats two nulls as equal and one null as unequal, otherwise it calls equals. I still need to confirm that the old helpers behaved the same way before I retire them. A test should build pairs of AdvisorPlanState that differ only in one date, including null-versus-null and null-versus-value, and check both the equals result and that hashCode is consistent with it.